When a PDF's cross-reference data is read from an xref stream, the reader records it as a traditional xref table. Anything that later looks at the recorded kind therefore gets the wrong answer. Such files should be reported as using a cross-reference stream.

In XrefReader there are two places where the trailer turns out to be a PdfStream whose type is "xref". The first path reads it with readXrefStream. The recovery path, which also sets startXrefOffset from indexResult.xrefStreamOffset and returns, reads it with readXrefStreamQuietly. Both then set xrefKind to XREF_KIND_TABLE, which looks like a copy-paste slip from the table branch. The code already has XREF_KIND_STREAM, and these are exactly the cases it describes, so the fix is to assign that constant in both places. It is not to add a new flag or infer the kind later.

Code that reads xrefKind, for example to decide how an incremental update is written, probably needs a look to confirm it behaves correctly once the stream value shows up. A test should open a file whose cross-reference data is an xref stream, through both the normal path and the recovery path, and assert that the kind is stream. A second check should confirm that a classic table file still reports table.